ValueWrapper wraps a custom PropertyRef and exposes it through the in-house ValueProvider/ValueHolder types. It has to fit Kotlin's function-adapter contract instead, so Kotlin property references can be wrapped, compared and hashed consistently with other Kotlin adapters.

Right now ValueWrapper implements ValueProvider, holds a PropertyRef as source, and holder() returns that source typed as ValueHolder. Equality and hashing follow the wrapped source only. equals checks instanceof ValueWrapper, casts to ValueProvider and compares source with the other object's holder(). I am moving the class onto Kotlin's contract: implement FunctionAdapter, store a kotlin.jvm.internal.PropertyReference0Impl, and have holder() return kotlin.Function. A property reference is a kotlin.Function, so returning source still works. The cast in equals changes to FunctionAdapter, and the symmetry comment still holds because holder() still returns source.

I am keeping the class's own structure instead of layering an adapter over ValueProvider, because a second wrapper would split the equality identity. The instanceof check stays narrowed to ValueWrapper, so a different FunctionAdapter around the same reference still compares unequal. Callers that build ValueWrapper with a PropertyRef, or read holder() as a ValueHolder, probably need updating, and that still needs a look. The hashCode body is untouched and should keep following source. A test should check that two wrappers around equal property references are equal and hash the same, and that equality is symmetric.